The ride-reset dialog listener still reads the track state through the unclear accessor `d()` and sets a field called `rideActive`. The sibling schedule listeners name these `getValue()` and `onTrip`. This listener should use the same names, so it reads consistently and matches the state's actual field name.

Right now the listener stops `rideViewModel`. When the "check_ride" preference is on (the default is false), it reads `trackViewModel.stateLive` through `d()`, clears `rideActive` if a state exists, and calls `updateNotice(schedule)`. After that it reads the state again, calls `Objects.requireNonNull` on it, and clears the flag once more. The other listeners that touch this state (ScheduleExitListener, RideCheckDialogListener, ConfirmDialogListener) are moving to `stateLive.getValue()` and `state.onTrip`. So this one must match, or it will refer to a field and accessor that no longer line up with NotifyState.

The change is a rename only: `d()` becomes `getValue()` and `rideActive` becomes `onTrip`. The control flow does not move. That includes the unconditional requireNonNull, which still throws NullPointerException when the LiveData holds no state. I am not fixing that behaviour here, and the comment describing it stays accurate. I should probably check that nothing else still writes `rideActive`. A test should confirm that after the click `onTrip` is false and `updateNotice` runs only when the preference is on.